The power-state component still depends on the old `core.PowerManager` contract. It reads and writes interactivity, screen, battery, charging and power-save properties through keys on that interface. Other parts of the app, such as the media analysis scheduler, are moving to a shared device-state source in `app.core` with its own set of property keys. If this component keeps publishing under the old contract, its readers may look up keys it never sets, or the two contracts may drift apart. The component should publish and log the same power properties as before, using the shared device-state contract.

Today `PowerManagerImpl` implements `core.PowerManager`. On attach it caches the Android power service and sets `PowerManager.isInteractive`. `updatePowerState` works out screen-on from an explicit flag, falling back to the display state (`STATE_ON` or `STATE_ON_SUSPEND` count as on). It publishes `PowerManager.isScreenOn`, then returns early if no power manager is cached, and otherwise also publishes `isInteractive`. `onPropertyChanged` logs only the seven power keys and ignores any other property. The trouble is that the property keys live on an interface the rest of the code is leaving behind. The media analysis manager already reads `isInteractive`, `isPowerSaveMode`, `isCharging` and `isPowerConnected` from the new `app.core` device-state keys. So this component has to write to those same keys, or those checks would probably read values that are never set.

I'll keep the class name and the `PowerManager` name inside the file by importing `app.core.DeviceStateSource` under that alias. That leaves the class declaration and any wiring that refers to the name untouched. The key references move to the shared key holder, since the keys no longer sit on the interface itself. I could rename the class or the interface everywhere, but that spreads churn across every caller for no change in behaviour. The logic stays as it is: the screen-on fallback, the early return when detached, and the logging filter.

The other setters further down the file (battery level, full, charging, power connected, power save) probably still refer to the old keys and need a look. So does the component registration, to confirm the new interface type resolves. A test should attach the component with the screen on and off, and check that the new keys carry the right values. It should check that a detached component updates only screen-on. It should also check that changes to non-power properties are not logged.